On the retail item management screen, several actions assume that a category is selected. These are force-deleting a category's items, setting dine-in taxes for a category's items, and importing items from a CSV file. If no category exists or none is selected, these actions crash the screen instead of telling the user what is wrong. Each of them should instead show the existing "no category" message and do nothing, so managers get clear feedback and the screen stays usable.

Three callbacks in this activity call getCurrentCategory().getId() directly. The first is the onClick2 confirmation for deleteItemForce. The second is the tax dialog's onResult, which calls updateItemPosition with type 1. The third is the CSV import branch in onActivityResult for request code 201. getCurrentCategory() can probably return null when the category list is empty or nothing is selected, and each of these paths would then throw a NullPointerException. I'll check the method itself to confirm when null is possible. I'm guarding at each call site rather than making getCurrentCategory return a dummy category or having the presenter accept a null id. A placeholder id could delete or retax the wrong rows. Checking at the call site also lets me show the mgrMsgNoCategory string that already exists.

For the import, the null check comes before the file-extension check. With no category, the user sees the category message rather than the CSV error, and FileUtil.getFileExtension is never called on the URI. The delete and tax handlers show the toast and return early. The check runs when the callback fires, not when the dialog opens, so it also covers a category that disappears while the dialog is up. Tests should open each action with no categories, confirm that the toast appears, and confirm that the presenter's deleteItemForce, updateItemPosition and importItems are never called. A test with a valid category should confirm the existing behavior is unchanged.